On the search screen, recent searches pile up and there is no way to get rid of one from the remote. The only option is to live with stale or mistyped queries in the list. Pressing Menu on a recent search should open a small menu that offers removing just that entry or clearing every recent search. The removal must be saved, not only hidden in the view. This matters on a TV, where there is no long-press or swipe to fall back on, and where a cluttered history makes the list less useful.

Today `SearchScreen` shows recent searches as a `SearchRail.History` rail and wires up keys for the D-pad and for text. Nothing happens when Menu is pressed over a history item. The view model probably already has, or needs, `removeHistory` and `clearHistory`. I'll check what exists there and add whatever is missing. On the screen I'll keep one nullable piece of state holding the text of the entry whose menu is open. The `onMenu` handler sets it only when the nav pane is Content and the rail at `nav.rowIndex` is the History rail, taking the item at `nav.itemIndex`. While that state is set, `blocked` stops the normal D-pad handling from moving focus behind the overlay. The overlay itself reuses the shared `TvMenuOverlay` with "Remove" and "Clear all", starting on Remove. Both the pick and the dismiss callbacks reset the state to null.

I prefer this to a dedicated delete button on each chip, because that would add focus stops to every row. The existing menu overlay already handles focus and Back, so it costs little. The edge cases are Menu pressed over a result rail or over the text field, and an index that is out of range. `getOrNull` plus the pane and rail checks make all of these do nothing.

For the test, I'll move the activity and the `press` helper in `SearchJobsTest` from local to class level so a second test can share them. The lazy activity is still built fresh for each test instance. The new test records two searches, waits until both show in `vm.history`, then presses down, Menu and centre. It checks that the stored `searchHistory` holds exactly one entry. That confirms Remove is the default item and that only one entry is deleted from the repository, not just from view.